The playback notification's buttons (play/pause, next, previous and exit, in both the collapsed and expanded layouts) are built from PendingIntents that do not say whether they are mutable. Once the app targets Android 12 or later, the platform requires every PendingIntent to state this explicitly, so building the notification would fail. The same gap exists wherever else the app creates PendingIntents. The playback notification should keep working on current Android versions, with every button doing what it does today, so the app can move to a newer target SDK.

Right now NotificationController reuses one Intent, i, and changes its action before each button: ACTION_PLAYPAUSE_NOTE, then ACTION_NEXT_NOTE when state.hasNext(), ACTION_PREVIOUS_NOTE when state.hasPrevious(), and finally ACTION_REMOVE. For each button it calls PendingIntent.getBroadcast with request code 0 and only FLAG_UPDATE_CURRENT, then attaches the result to both the collapsed views and viewsExpanded. All of these use request code 0, so they stay separate only because their actions differ. Every one of these calls leaves out a mutability flag.

The cause is a platform rule. From Android 12 onward, an app targeting that level must pass either the immutable or the mutable flag when it creates a PendingIntent, and the call fails if it passes neither. Every getBroadcast in this method, eight calls in total, breaks that rule. The notification is built as one piece, so the first failing call stops the whole thing, not just one button.

I'm choosing FLAG_IMMUTABLE, OR'd with the existing FLAG_UPDATE_CURRENT, over FLAG_MUTABLE. These intents are plain click targets on RemoteViews. Nothing ever needs to fill in extras when they are sent, the way an inline reply or a bubble would. I'm keeping FLAG_UPDATE_CURRENT because it governs how this app refreshes its own PendingIntent when the notification is rebuilt. Immutability only stops the sender from adding data at send time, so I expect updates to keep working as they do now. I'll still confirm that on a device. Wrapping the flag in a version check is worth a look only if the project's minSdk is below API 23, where FLAG_IMMUTABLE doesn't exist. The other files in this sweep use the flag directly, which suggests the minimum is high enough, but I'll check the build config. Reusing and mutating i between calls stays fine, because getBroadcast captures the intent's state at the moment it is called.

The rest of the app needs the same treatment, and the sweep covers it. OutOfStorageNotification, SocialMediaNotification, RecordingController, StateTable, SessionWatchdog, CogiPhoneCallNotification and CloudSynchronizer switch their flag argument from 0 to the immutable flag. CogiSyncService adds it beside FLAG_ONE_SHOT and makes its alarm intent explicit. PlaybackService's media session intent becomes immutable too. On Tiramisu and later, PlaybackService's remote receiver is now registered as not exported. That affects these buttons, because they reach that receiver by broadcast. I still need to check whether i carries an explicit package or component, since that decides whether broadcasts from the notification still arrive with the new registration.

There are a few edge cases. When there is no next or previous item, no PendingIntent is created for that button. Those branches keep their existing else handling, so a missing flag can't fail there. Play/pause is always set up first, so it is the call that fails first on a newer target. Both layouts share one PendingIntent identity per action. If that identity changes, one layout could pick up the other's intent, so I'm keeping request code 0 and the current actions exactly as they are.

A test should build the notification on an API 31+ emulator with a state that has both next and previous, and check that no exception is thrown. It should then confirm that each of the eight click targets, in both layouts, delivers the expected action to the playback receiver. A second pass with no next and no previous should show those buttons in their fallback state while play/pause and exit still respond. Finally, rebuilding the notification after a state change should pin down that the updated PendingIntents still reach the receiver with the new action.